On devices that have no app able to create documents, exporting blocked numbers from the blocked-numbers screen does not work. The export action launches the system "create document" picker. When nothing can handle that request, the launch throws and nothing is exported. Users on stripped-down or custom ROMs then have no way to save their blocked list to a file. When no document app is present, export should ask the user for a file path, offered in the folder used for the last export, and write the blocked numbers there.

Today `onExport` builds a timestamped file name like `blocked-numbers_yyyy_MM_dd_HH_mm_ss.txt`. It then calls `startActivityForResult` with an `ACTION_CREATE_DOCUMENT` intent for `text/plain` and `PICK_EXPORT_FILE`, and the activity handles the result. That intent has no fallback. On a device without a handler, `startActivityForResult` throws `ActivityNotFoundException`, so the export fails outright. The normal path works, so I keep it and catch `ActivityNotFoundException` around that call, rather than querying the package manager up front. Catching covers exactly the failure that occurs.

In the catch I open `ExportBlockedNumbersDialog` with the activity, the same generated name, and a callback that receives a `File`. The dialog prefills the path from the remembered last export folder. Its OK button goes through `DispatchedTask` kind 4, which keeps the folder and calls back. In the callback I create the parent directories with `mkdirs()` and open a `FileOutputStream`. If that throws an `IOException` or a `RuntimeException`, for example a null parent, I pass a null stream instead. I then run `BackgroundTask(6, activity, out)`. My understanding is that this is the same writer the document-picker result path uses with a stream. I still need to check that kind 6 handles a null stream by reporting failure rather than crashing, and that it closes the stream. Writing outside app storage may also need storage permission on older Android; that deserves a look. The class doc comment should note that export asks for a path when no document app exists.

A test should pin down four things. With no activity resolving `ACTION_CREATE_DOCUMENT`, the export action must show the path dialog rather than crash. Confirming a path should create the file, including missing parent folders, and the file should contain the blocked numbers. An unwritable path should end in the failure handling, not an exception. When a document app is present, the picker should still start with `PICK_EXPORT_FILE`.